In restoreOriginalAudio, the non-Bluetooth branch checks twice whether setAudio recorded the original audio state. The inner check repeats the branch's own condition, and the comment attached to it suggests the guard covers only the speaker route, when it actually covers the volume, speaker state and mode. Please tidy this so the code and its explanation say what really happens, with no change in behaviour.

The non-Bluetooth path in restoreOriginalAudio is entered only through `else if (-1 != restoreAudio)`. Inside that branch, the speakerphone restore tests `-1 != restoreAudio` again, next to the Headset and OriginalOutput conditions. Nothing between the branch test and that inner test appears to change restoreAudio; there is only a getSystemService call and setStreamVolume. So the repeated test always passes there and adds only noise. Its comment also says the guard protects "the route". In fact the guard on the whole branch protects the volume and everything after it, so a reader could wrongly conclude the volume restore is unguarded.

I will drop the duplicate condition and keep the Headset and OriginalOutput checks as they are. I will also fold the explanation into the comment at the top of the method. There it can say that the volume, the speaker state and the mode are restored only when restoreAudio is not -1, which keeps a second call from writing stale values. The Bluetooth branch is left alone. Behaviour should not change, so the existing checks are enough. If there is a test, it should confirm that calling restoreOriginalAudio twice still restores the state only once.